The phone harness launches SIPp through its own copy of the process-starting code, which duplicates the small SIPp runner used by the SIP tests: its own log file under target/sipp, its own free-port helper, its own exit-code wait and output reading. The runner cannot be reused because it lives in its package only, always chooses a random SIP port and always forces a single call with a 20 s timeout. The harness needs SIPp on the app's own SIP port, with its own call count and a 30 s timeout. One shared runner should serve both.

Sipp today is a package-private final class. Its only constructor takes a scenario and extra args, picks its own SIP port with freeUdpPort(), and builds a sipp command line that always contains "-m", "1" and "-timeout", "20s" next to the fixed options (-bind_local, -t u1, a free control port, -nostdin, -timeout_error, -trace_err). It logs to target/sipp/scenario.port.out. PhoneHarness, in another package, repeats almost all of this by hand. It differs in using app.sipPort, a 30 s timeout, no forced call count, no -trace_err and an extra "-key mport" for the media socket. It also keeps its own Process, File and freePort().

My plan is to make Sipp public, along with waitFor and output. I add a public constructor that takes the port explicitly and leaves call count and timeout to the caller's args. The existing constructor stays for the SIP tests and delegates with freeUdpPort() plus "-m", "1", "-timeout", "20s" prepended to their args. A small concat helper does the prepending. A static call inside this(...) is legal, so port selection still happens before construction. I prefer this to adding port, call-count and timeout parameters, because SIPp already takes those as plain options. Passing them through args keeps the constructor small and lets each scenario say what it needs.

One thing to watch is that "-m" and "-timeout" now come after the fixed options rather than in the middle. I expect sipp not to care about option order, but the SIP tests should confirm it. The harness then builds its args as "-timeout", "30s", "-key", "mport", followed by the caller's args, and hands them to new Sipp(app.sipPort, ...). sippExit becomes waitFor(10000) and sippOutput becomes output(). The harness's own readiness loop, which probes whether the port is taken while sipp is alive, goes away. I still need to check that Sipp's startup wait, in the part of the constructor between the command and waitFor, gives the same guarantee. PhoneHarness.close() also has to close the Sipp rather than destroy a raw Process.

Tests should pin two things. The existing single-call SIP tests must still pass with -m 1 and a 20 s timeout. The phone harness scenarios must still bind app.sipPort, get the media port key, and report the same exit codes, with the log in the same place.